The CLI's push-operation command no longer matches the shared core model and helper APIs. The operation metadata it builds still uses the old field names, it calls module-metadata loading and relative-path resolution as extension functions, and it passes a constructor flag that the base command no longer accepts. Make the command compile against the current APIs, so that pushing operation metadata to the hub keeps working as it does now.

PushOperationCommand passes allowMultipleSubcommands = true to its base command. It builds OperationMetadata with operation = operationDefinition and version = "1.0.1". It resolves the default module name by calling args.loadModuleMetadata(commandName, cmdContext.executionPath), and it resolves the file path with operationMetadataFilePath.resolveRelativePath(cmdContext). The shared layer has moved on. OperationMetadata now takes definition and dtVersion. The loading and path helpers are probably plain top-level functions now and no longer receiver extensions. The sibling commands (modules, projects, solutions, push module, generate-service) are also dropping allowMultipleSubcommands, so the base constructor has probably lost that parameter.

The fix is mechanical. I drop the flag, rename the two named arguments, and call the helpers as loadModuleMetadata(args, commandName, executionPath) and resolveRelativePath(operationMetadataFilePath, cmdContext). I could add local extension wrappers to keep the old call style, but that would hide the API shift and differ from what AddCommand does. The value "1.0.1" and the rest of the request stay as they are. I should still check that the helpers' argument order matches. A test should push an operation from a sample metadata file and confirm that the request carries the module name taken from module metadata when --module is absent, and that definition and dtVersion are populated.